The login steps in the screen tests (open the login screen, type the username and password, tap login, wait for it to finish) are copied into several test classes. Any change to the login flow means editing every copy. I want one shared way to log in that all these tests use.

Right now DeviceScreens does its own login in loginAtNoon. It sets up LogoMainActivity with Robolectric, types into et_username and et_pwd, clicks loginbtn, then waits for the activity to finish. AccountScreens, PlantScreens, SubAccountTest and GprsRechargeTest each run the same five steps. GprsRechargeTest also needs the finished login activity so it can take the next started activity from its shadow. All of these extend AppTest, which already has type and waitFor, so a static helper there fits better than any one subclass.

The helper should return the finished Activity instead of void, so GprsRechargeTest can keep calling getNextStartedActivity on it. The others can ignore the return value. PlantScreens still grants its permissions after logging in, and DeviceScreens still sets stub.server.now before logging in, so that ordering holds. Each class drops its LogoMainActivity import. The existing login-based tests should pass unchanged, and that is the check.